The cell example content lambdas import Compose types like Text, Image, Modifier, RowScope and Composer from a placeholder `unnamed` package. That package does not match the real libraries, so the file cannot resolve its symbols. Point these imports at their actual Compose and project packages.

Right now this file pulls BlendModeColorFilter, ComposableLambda, Composer, Image, Modifier, RowScope, ScreenScope, Text, TextAlign and painterResource from `unnamed`, which is not where any of them live. The same sweep is happening across the other screen files. In each one I swap the import for the real location: the androidx.compose runtime, ui, foundation and material3 packages, and dk.talromex.screens.ScreenScope for the screen scope. Some other files keep a local alias such as ColorFunction or TextStyles. This file uses the plain names, so it needs no aliases, and the code bodies can stay as they are.

I leave `unnamed.themedModifier` alone. Its real home still needs a look before I repoint it. Guessing a wrong package would just replace one broken import with another. There is no runtime behaviour to test here. The check is that this file compiles and the cell example screens still render their content lambdas.